The collage view's field for the currently selected cell is called handlingItem, while the rest of the view talks in terms of grids: the grids list, the getQueShotGrid and setQueShotGrid accessors, the GridItem type. The mismatch makes the selection code harder to read and search. Rename the field so it matches the grid naming, with every reader and writer updated. Flip, mirror, rotate, replace-image, drawing and save must behave exactly as before.

VeevGridView keeps the selected cell in a public field named handlingItem. It is exposed through getQueShotGrid and setQueShotGrid and sits next to a grids list. In this adapter, the tool branches for ordinals 7, 9 and 11 read the field into a local called handling and skip their work when it is null. Otherwise they post a scale or rotation onto handling.matrix about the centre of handling.area. Then they call update() through gridView.handlingItem and invalidate the view. Only the naming is at issue. Because the field is public, a rename is the simplest fix; routing these reads through getQueShotGrid would add indirection without changing anything.

The rename has to reach every access in one go or the build breaks. That means the declaration in VeevGridView and its uses in setQueShotLayout, replaceSelectedImage, the two accessors, setControlsEnabled, onDraw's fade and selection-outline checks, and the touch handling. It also means the clears in ImageSaver.captureGridBitmap, the two save paths in VeevCollageActivity, and the comment there that names the field. Other callers probably exist in files I haven't opened yet, so I should search the whole project for handlingItem rather than trust a partial list. In this adapter I'll leave the local variable handling alone and only change the field references, including the update() calls after the matrix changes.

The behaviour must not change. With nothing selected the tools still do nothing. Saving still clears the selection so no outline appears in the captured image. A compile of the project is the main check. After that, a quick manual pass should select a cell, then flip, mirror and rotate it, and save, confirming the result matches the current behaviour.